In the follow-list screen, tapping the follow button on a row turns it to "followed." If that row is scrolled out of view and comes back, it shows "not followed" again, even though the follow request went out. A rebound row should keep showing the state the user chose, so the list does not contradict itself and does not invite a second tap.

In UserFollowAdapter's click handler, a tap sends follow or unfollow through UserAPI and flips only viewHolder.followBtn's selected state. flipBackOnFailure also resets only the button. The User object behind the row is never updated. When the ListView recycles the row and getView binds it again, the button is probably set from the user's following flag, which still holds the old value. So the optimistic toggle is lost. The fix is to treat the model as the source of truth. Next to each setSelected, I call user.setIsFollowing with the same value. flipBackOnFailure needs the User passed in so a failed request restores both the button and the flag. Tying the flag to the holder alone would not work, because holders are reused across positions. The Rong.markAsReplied call and the toast text on failure stay as they are.

For the test in UserListsTest, I log in as user-1 and open UserFollowListActivity for user-2. I wait for the "羽川翼" row, find its parent row, and tap its followBtn. Then I ask the adapter for a fresh view at that row's position with a null convertView, which forces a bind from the model, and assert that followBtn is selected. This pins down the rebind path rather than the live button. The failure rollback of the flag would need a separate case with a failing server response.